The highlights list screen fails when it asks Facebook for extra publish permissions, both when sharing a highlight and when re-authorising after a session change. Requesting those permissions must work from this screen so users can still post highlights to their wall.

In two places, the share flow and the code that sets pendingPublishReauthorization, EBookHighlightsListFragment builds a Session.NewPermissionsRequest by passing the fragment itself (this, or EBookHighlightsListFragment.this). The Facebook SDK's fragment overload probably expects a different Fragment class than the one this fragment extends, so the call doesn't resolve. That breaks the permission request. The SDK always accepts an Activity, so I'll pass getActivity() in both places and keep PERMISSIONS and REAUTH_ACTIVITY_CODE unchanged.

The catch is where the result goes. With an Activity as the caller, the reauthorisation result lands in the host activity's onActivityResult, not the fragment's. I still need to check that the activity forwards it to the Facebook session, or to this fragment, so pendingPublishReauthorization gets handled. getActivity() can also be null if the fragment is detached. A test should start the publish flow without publish permissions, grant them, and confirm the post then goes through.